The text-span helpers in the chat UI have misleading names. The span that draws a Glide-loaded image (gift icons, badges) is named as if it were only for badges, and the spannable builder overloads `append` for both plain and styled text and ends with a generic `build()`. Callers are hard to read and misuse. The helpers should be renamed so their purpose is clear, and every caller, including the millions-sign-in congratulation message, should keep rendering the same text.

In `MsgViewHolderText`, the sign-in-to-millions message is built with `SpannableBuilder`. It appends the congratulation prefix, then the nick plus a trailing space coloured with `ForegroundColorSpan(appColor)`, then the "to get" string, then the formatted gold price in the same colour, then "！", and calls `build()`. The only difference between a styled and a plain piece is whether a second argument is passed to `append`, which is easy to miss when reading the chain. I am moving this caller to the renamed `SpanBuilder`. Styled pieces go through `appendSpan`, plain ones through `append`, and the chain ends in `getText()`. The builder class itself probably changes alongside, so I need to check that its new methods keep the same semantics: each span covers exactly the appended text.

The image span is renamed from `BadgeSpan` to `GlideImageSpan` in the same pass. Its callers, the P2P title badge and the hall gift image with its 35dp placeholder, only change the type name. Their constructors and `setSpan` ranges stay the same. A test should confirm that the millions message produces the same string and that the two colour spans still cover the nick (with its trailing space) and the price, not the surrounding plain text.